The customer list loses track of the search once you scroll or pull. After searching for a name, pulling down to refresh or pulling up to load more asks the server for the unfiltered list. Results from different queries get mixed together. A new search can also start on a page other than the first. The footer stays hidden after the search box is cleared and typed into again. The edit buttons on rows only work when the add permission is granted. The wanted outcome is that paging and refreshing keep the current search, every new search starts on page one, the footer reliably shows when there are matches, and the "all loaded" state is decided from what the last page actually returned.

Right now `getCustomerList` takes the search value as a parameter and forgets it after sending the request. Both `onRefresh` and `onLoadMore` call it with an empty string. So a user who searched "客户" and then pulls up gets page 2 of the whole customer list appended under the filtered results. Paging works from `pageIndex`, but nothing resets it when the user searches from the search button or picks a history entry. That means a search made after scrolling can ask for page 3 of the new query.

The cleanest fix is to remember the key inside `getCustomerList` itself, in a field like `searchKey`, because every query path goes through it. Refresh and load-more then reuse that field. I could read `searchText.getText()` again instead, which the product screen's load-more already does. But that is wrong when the user has edited the box without submitting, and it is wrong when the query came from a history tap. So I'll use the stored key there too. Each entry point that starts a new search resets `pageIndex` to 1 before calling: the search button and the history list click. Refresh already resets it.

The footer problem comes from the text-changed handler. It hides the footer when the filtered history is empty but never shows it again. I'll add the matching else branch. For the list's end-of-data state, `setResultSize` only gets the running total today, so it can't tell whether the last page was short. I'll pass the size of the page that just came back as well. That needs the list view's method to take a second argument, which I still need to check and update. In `authorityHandle` the operation-button listener belongs outside the `addBool` check, so it is always attached. Only the option layout stays gated.

ProductActivity has the same structure and the same bugs, except that its load-more reads the search box instead of passing an empty string, so it gets identical treatment. A test should cover these steps in order:
- Seed more than a page of customers.
- Load more and check the end-of-data footer text.
- Search, then load more, and confirm only matches are appended and the count stops at the real match total.
- Add a new match, pull to refresh, and confirm it appears at the top while the search filter still holds.